Authorization rules of value type NOM, which ask whether a named field changed, cannot be evaluated through the same path as the other value types such as FIJ, VAR or SQL. The rule engine should accept a field name and answer "true" or "false".

EvaluateChangeField today is a standalone class with a single evaluateChange(Object nameField, Detail detail) method. That method finds the field in the Detail and returns a Boolean that is true when the field changed. The rule evaluator probably dispatches each value type through the EvaluateValor interface, calling analizeValor and then obtainValue with the rule's string and the Detail. Because this class does not implement that interface, NOM rules have nowhere to plug in. I'll make the class implement EvaluateValor rather than special-casing NOM in the evaluator. analizeValor just passes the field name through untouched. obtainValue delegates to evaluateChange and stringifies the result, so callers see "true" or "false" like any other value. The existing evaluateChange stays as it is, so any direct callers keep working.

The ValueTypes mapping for NOM still needs a look to confirm it points at this class. A test should pin down that a field whose value differs from its old value yields "true". A field with no old value, as in the estado case, should yield "false".